The open-carts list of the PMSCCRCART app has no check on what happens to an edited cart when the user steps to the next one. If a cart in that list is changed and the user clicks Next, they should be asked whether to save before moving on. Answering yes should store the edit and advance to the next cart. Without this, an edit could be lost or the list could move on unnoticed, and nothing would catch it if that started happening. This should be covered the way a real click reaches the app.

The existing test in this class only checks which carts the list holds and in what order: submitted ones of the user and their reports, newest first. It never changes a row or moves through the list. Calling a bean method directly would skip the framework's event handling, and that handling is probably what raises the save-before-continue question. So I want to dispatch a NEXT event for the "allopen" bean through WebClientRuntime.sendEvent, the same way the neighbouring tests now drive their beans through events rather than direct calls. That means importing WebClientEvent and WebClientRuntime.

For the setup I create a MOVER person and two NEW carts with the console running as "mover", so there is always a next row to move to. I open PMSCCRCART in a session for that user and attach an AllOpenCRsBean as "allopen". Then I change DESCRIPTION on the current row. The first NEXT event should leave exactly one message, jspmessages#savecontinue. I then send the same event again with message return 8, which stands for the yes answer.

After that second event, the current row should be 1, and a fresh PMSCCR set filtered on description 'mvchanged' should count exactly one. Reading back through a new set shows the edit really reached the database and is not just held in the bean. I check the message list exactly, so a stray error or a second prompt would also fail the test. I leave the row position after the first event unasserted; the message alone pins the prompt.